When the budgets table migration fails to copy rows into the rebuilt table, the error is silently ignored and the original table is still dropped and replaced, so users lose all their budget data. A failed copy should instead leave the original table and its data intact.

Right now the migration creates BT_COPY, then copies ID, TYPE, START_DATE, END_DATE and AMOUNT from BUDGETS_TABLE inside a try whose catch block is empty. If that INSERT throws, the exception disappears and the code goes on to drop BUDGETS_TABLE and rename the copy over it. The result is an empty or partly filled budgets table, with the user's budgets gone. The comment even describes this behaviour, so it is a known hazard rather than an accident.

I want the catch to clean up and stop. It drops BT_COPY with IF EXISTS, so the cleanup does not fail if BT_COPY was never created, and then rethrows the same exception. The drop and rename are then never reached. Rethrowing passes the failure up the stack instead of letting it look like a success. Quietly skipping the rest would leave the upgrade in an unclear state. Whatever calls this migration, and whether the failure aborts the upgrade or a transaction, still needs a look. I'll update the comment to match. A test should make the copy fail and check that BUDGETS_TABLE still exists with its rows and that BT_COPY is gone.